Across the app, the check that tells folders apart from files is called `isFlagged()`, so readers must already know that "flagged" means "folder". That makes folder handling hard to read and easy to misread: cancelling sync (batch versus single download), rename and move requests, duplicate-name checks, cache clean-up and picker navigation all hinge on this check. I want it to read plainly as a folder test everywhere it is used, with comments worded to match. Behaviour should stay exactly as it is; this is about making the code say what it means.

In this activity `startFileServices` sends one cancel intent per item. It sends `createCancelBatchIntent` when `isFlagged()` is true and `createCancelDownloadIntent` otherwise. `startServicesRecursive` descends through `DatabaseManager.getInstance().getChildren` for flagged items. The rename flow also uses the same predicate in several places: it picks the empty-name toast string, passes the folder flag to `validateNewName` and `createRenameDialog`, cancels child uploads under the old link path, and sets the last argument of the rename request. In every one of these spots, "flagged" stands for "is a folder". The doc comments even have to spell out "flagged items" as folders.

The need is readability, not a behaviour fix. The name hides the meaning, and the same test appears in many other classes: the upload and move location pickers, `SyncItemsRequest`, `FolderSyncRequest`, `RemoveItemRequest`, `PickerListFragment`, `FilePickerActivity` and `StructureOptionsDialog`. Any reader has to learn the mapping again in each one. Renaming the accessor to `isFolder()` makes conditions such as `isFile() || (isFolder() && isReadOnly(...))` read the way they are meant.

I could keep `isFlagged()` and add an `isFolder()` alias, but then both names would coexist indefinitely and new code could pick either. Another option is to replace the call with `instanceof FolderItem`. However, the comment in `StructureOptionsDialog` says an item that passes the check but is not a `FolderItem` would throw on the cast. So the predicate and the concrete type are separate ideas, and swapping one for the other could change behaviour. I will rename the accessor on `SyncItem` and update every caller, leaving the logic untouched. The declaration, and any subclass overrides, probably live in `SyncItem` and its item types, and those need a look so they all change together.

The edge cases are the ones the existing code already has, and they must survive the rename unchanged. `startServicesRecursive` still does nothing for a null list. It still skips an item with an empty timestamp along with everything beneath it, and it still requires a non-null `getTimestamp`. In the move activity, only the cancel step null-checks `element`, and the later folder check must still assume a non-null element. Items for which both `isFile()` and `isFolder()` are false, if such items exist, should still fall through to the file branches where they did before.

Besides the callers, the comments need rewording so they no longer say "flagged". That covers the doc comments here and the comments in `PickerListFragment`, `StructureOptionsDialog`, `FolderSyncRequest` and `RemoveItemRequest`. I also need to search the whole project, including tests and any reflective or serialized uses, for remaining `isFlagged` references. A missed caller would simply fail to compile, which is a useful signal.

Tests should confirm that nothing moved. A folder item reports true from `isFolder()` and a file reports false. `startFileServices` issues a batch cancel for a folder and a download cancel for a file. Recursive cancellation walks folder children and stops at empty timestamps. Renaming a folder also sends the `action_cancel_child_uploads` intent with the old link path. Both rename and move requests carry the correct folder flag.